The shared `signIn` helper in the Robolectric test base class does not work for tests that need a signed-in user, such as the new match screen tests. The sign-in call delivers its results on the main looper, so blocking the test thread on it never finishes. Tests need a helper that reliably signs in and stores the session the way the sign-in screen does.

Right now `signIn` builds the account repository through `AccountRepository_Factory`, calls `signIn(email, password)` and takes `blockingLast()` on the flowable, then hands the model to `UserUtils.updateUserProfile`. The repository delivers on the main looper, and the test runs on that same thread. Blocking there stops the looper, so the emission can never arrive and the call hangs. The fix is to subscribe without blocking, keep the looper turning while I wait, and only then read the result.

The base class already has an `await` helper that polls a condition, and the match tests use it for the pager adapter. So I subscribe with `test()` to get a `TestSubscriber` typed as `UiModel<JsonSignInUser, ErrorModel>`, wait with `await(signIn::isTerminated)`, and take the last emitted value. That needs imports for `TestSubscriber` and `ErrorModel`, and `signIn` now throws `InterruptedException`, so callers must declare it. The match tests already declare `throws Exception`. There is an edge case I leave alone: if the stream ends without emitting any values, reading the last value fails with an index error instead of a clear message. The test to prove it is a match screen test that signs in with demo credentials and then opens the activity.